The documentary film section in the video module list shows wrong content once rows are recycled while scrolling. A section that was hidden once can stay hidden for good. Episode labels from an earlier item show on items with no episode. The horizontal list can end up in the wrong row. Every bind should show exactly the current module's data.

In the bind method of DocumentaryFilmDelegate, the convert view is set to GONE and the method returns early when there is no data, but nothing sets it back to VISIBLE afterwards. A recycled holder that was hidden once stays hidden even when it later gets valid data. The episode TextView has the same kind of gap: its text is set only when getEpisodeNowFormat() is non-empty, so an empty value leaves the previous item's episode text in place. I am making both states explicit. Visibility goes to VISIBLE right after the early-return check, and the episode text is cleared in the else branch. The comment changes to match.

The footer adapter is attached through a `recyclerView` reference that probably isn't tied to the holder being bound. It looks like a field shared across binds, so the adapter can land in another row's list. I will look the list up from the holder by R.id.item6_recyclerview at the point of setAdapter. It is worth checking whether any other code still relies on that field. A test should bind an empty module and then a full one to the same holder and expect it visible. It should bind an item with an episode and then one without, and expect empty text. It should bind two holders and check that each RecyclerView gets its own adapter.